On the seller review screen, if the vendor response is missing one of the rating fields (pre-sales, delivery or post-sales), or has a non-numeric value in one, the screen never shows the reviews. The user sees an error toast and no seller details at all, even though the rest of the response is valid. The screen should still show the seller information and reviews in that case, with any unusable rating shown as zero. A response that is actually malformed JSON should still tell the user that something went wrong.

Right now both branches of the response parsing turn each rating string from optString into a float with Float.parseFloat. When a key is missing, optString returns an empty string, and parseFloat throws NumberFormatException on that or on any non-numeric text. The surrounding try only catches JSONException, so the exception escapes. The existing comment says it then reaches the toast in the listener, which means setAdapter never runs for that response. One optional rating field being absent is enough to throw away a whole valid response.

I'll add a small private helper, parseRating, that wraps Float.parseFloat and returns 0f on NumberFormatException. All six call sites in both branches will use it. I'm choosing a per-value fallback over widening the outer catch to NumberFormatException, because a wider catch would still skip setAdapter. The goal is that the name, address, cover and the other ratings still render. A zero rating then goes through the existing division by 20 and stays zero, so the star scale stays consistent. I'll also drop the redundant String.valueOf wrapping, since optString already returns a String.

Because NumberFormatException no longer escapes, a JSONException becomes the only failure that reaches the catch. That catch currently just prints the stack trace, so a genuinely malformed response would fail silently. I'll add a toast there using the existing R.string.msg_itSeems message through Utils.showToast. This keeps the user informed, unlike before. I should still check whether the listener shows its own toast too, which would mean the user gets two.

Tests should cover four cases: a response with a missing rating key, one with a non-numeric rating, and one with all ratings valid (for example "80" becoming 4), each checking that setAdapter runs. The fourth is invalid JSON, which should show the toast.